ComponentFactory is inconsistent with the dependency APIs the rest of the code uses. documentsListPresenterProvider is wrapped with DoubleCheck.a, an unclear name, while the provider built next to it goes through DoubleCheck.provider. The small provider classes ask the component for each dependency with bare accessors such as previewRepository() and documentTask(), while the component's accessors are probably get-prefixed. The factory should build the same cached presenter provider and hand back the same component objects, but only through names that match those APIs, so it compiles and reads cleanly.

In its constructor, ComponentFactory builds two cached providers. pinListAdapterProvider is wrapped with dagger.internal.DoubleCheck.provider. documentsListPresenterProvider is wrapped with DoubleCheck.a around a SwitchingProvider that takes utils, configProvider, clockProvider, viewModelFactory and id 5. After that come a dozen small nested providers. Each get() pulls one object from the component, passes it to ViewFinder.requireNonNull, and returns it. These cover PreviewRepository, KeepOnDeviceRepository, DrawingsRepository, AppConfigCache, FileRepository, CurrentContext, EventPublisher, PinsRepository, InspectionListTask, DocumentTask, DocumentsRepository and DocumentMetaDataRepository.

The problem is naming, not behaviour. DoubleCheck.a is an unclear entry point, and the neighbouring line already calls DoubleCheck.provider for the same job, so the presenter should use that too. The accessors the nested classes call have no get prefix, but the component probably declares them as getPreviewRepository(), getDocumentTask() and so on. That is why I expect this file to fail to compile against it. The other ProviderFactory classes are being moved onto dagger.internal.Provider in the same pass, dropping ProviderSource and BaseProvider, and IssuePresenter is becoming IssueListPresenter. So this file is part of a wider effort to line the wiring up with the real API names.

One option is to add bare-named forwarding methods on the component, or an `a` alias on DoubleCheck. That would keep two names for one thing and hide the mismatch. Renaming the call sites costs less and leaves one spelling to search for. I will change only the method names. The local variables, the requireNonNull checks and the return values stay exactly as they are. The DocumentTask branch keeps its local variable named appConfig. The name is misleading, but renaming it is a separate cleanup.

There are a few things to watch. The comment above documentsListPresenterProvider says viewModelFactory must already be assigned when that line runs, so the statement stays where it is. Only the wrapping call changes. The comment also says configProvider yields DocumentTask and clockProvider yields AconexSharedPreferenceManager. I am not touching that argument order, because SwitchingProvider relies on it. The null checks in each get() stay, so a component that returns null still fails at the same point and does not leak a null. I still need to look at any nested classes I am not editing here, such as the ones around CurrentContext and EventPublisher, to make sure none of them calls another bare accessor.

Outside this file, the component interface needs a look to confirm every get-prefixed method exists with the same return type. If any caller elsewhere still uses a bare accessor, it would break in the same way and should be renamed in the same pass. I also want to check that DoubleCheck.provider accepts SwitchingProvider as written, the same way it already accepts ScopedViewModelFactory on the next line.

A test should confirm three things. Repeated get() calls on documentsListPresenterProvider return the same instance, which proves the caching wrapper still applies. Each nested provider returns exactly the object its component getter returns. A null from a component getter is rejected by requireNonNull and is not passed on. A build against the real component interface covers the rest, because a wrong name fails at compile time.